On a podcast's detail page, tapping an episode's download icon does not lead to the page reflecting the download: the icon probably never shows the episode as queued, downloaded or deleted. The page should follow download progress and deletions like other screens do.

PodcastDetailFragment already imports the DeletePhonogram, FinishDownload and QueueDownload events, so it probably has handlers meant to update episode download icons. But in onCreate it only reads the Podcast from its arguments and never registers with BusProvider. Its handlers therefore never run, and the icons stay stale after a download finishes or an episode is deleted. I plan to register with BusProvider.getInstance() at the end of onCreate and unregister in onDestroy, before presenter.onDestroy. I am choosing onCreate/onDestroy over onResume/onPause so that a download that finishes while another screen covers this one still reaches the fragment. These callbacks run once per instance, which matches register/unregister pairs, and probably avoids a double-registration error if the bus rejects that.

I still need to check that the handler methods carry the bus's subscribe annotation and touch the view safely when it is already gone. A Robolectric test should pin the full flow. For a paying user, tapping the icon fetches the audio through PodcastDownloadService, the icon then shows the episode as downloaded, and tapping it again deletes the episode after the confirmation. For a free user, the tap downloads nothing.